Two tests in the scale/thermometer jobs test class each spell out the same sequence for entering a child's temperature by hand. One test covers a Celsius reading and the other a Fahrenheit reading. Each opens the pre-measure screen for the child, switches to manual entry, types the value, picks today's date and time, saves, and waits for the result dialog. The steps are duplicated almost line for line. Any future change to the manual-entry flow would have to be made in both places, and further manual-entry tests would copy it again. The steps should live in one place, and both tests should keep checking exactly what they check today.

Right now the Celsius test and the Fahrenheit test each build a ChildPreMeasureActivity with an Intent carrying "data_key" set to the child id. Each then presses btManual, sets the temperature_value EditText, calls pickToday on date_value and time_value, presses save, and uses runUntil to wait for the "MeasurementResultFragment" dialog. The only difference between the two blocks is the typed string, "37.8" or "100.4". The Fahrenheit test also flips the unit through UserSessionInfo.setActiveUserCelsiusChildMeasureUnit(false) before that point. After the shared part, the tests check different things: the result text contains "37.8 °C" or "100.4 °F", the next screen is ChildTempHistoryListActivity, and the stored value is about 38.0.

I want a small private static helper in the test class. It takes the child id and the value as a string, runs the form through to the visible result dialog, and returns the activity. Returning the activity matters because both callers go on to look up the dialog on it and press next. I'm leaving the unit switch out of the helper and keeping it in the Fahrenheit test before the call, so the helper stays unit-agnostic. I also considered having the helper assert on the result text and press next, with the expected unit passed in. I'm not doing that, because what happens after the dialog differs between the tests and belongs in each test body. The helper returns only after runUntil succeeds, so callers can rely on the dialog being non-null.

Order matters in one place. In the Fahrenheit test the unit flag has to be set before the activity is built, and calling the helper after setActiveUserCelsiusChildMeasureUnit(false) keeps that ordering. The value stays a string so the typed text is exactly what the assertions look for. The lambda inside runUntil captures the local activity variable, which is effectively final, so it still compiles. I'll add a short doc comment on the helper saying it enters the temperature by hand, dated now, saves, and returns once the result shows.

Nothing outside this test class needs to change, and no production code is touched. The existing assertions stay exactly as they are: the "°C" and "°F" result text, the ChildTempHistoryListActivity navigation, and the 38.0 stored value with a 0.01 tolerance. That is enough to confirm the refactor kept behaviour. Both tests should pass unchanged afterward.